The utility classes carry duplicate aliases. PhoneValidator has several names for the same check, AppInfoUtils.hideKeyboard only forwards to hideSoftInput, and ActivityUtils repeats methods found elsewhere. Callers pick these at random, which makes the code harder to read. Each operation should have one canonical name that every caller uses.

In PhoneValidator, isValidPhone and isPhoneNumber each just return isMobile, and isNumber and isNumeric each just return isValid. AppInfoUtils.hideKeyboard only calls hideSoftInput. ActivityUtils has a hideSoftInput that forwards to AppInfoUtils, and a notifyPaySuccess that sends the same "update_product_list" intent as notifyRefresh. Because behaviour is identical, I can delete the aliases and point every caller at the canonical method without changing semantics. Keeping the aliases as deprecated wrappers would leave the confusion in place. In this view holder, that means using hideSoftInput when the input reaches 11 characters and isMobile for the receiver-phone check.

Every caller of a deleted name has to be updated, or the project won't compile. That includes LoginActivity, TransferSecondViewHolder, DeepLinkHandler, VipLevelSupplier and AddressEditActivity. ToastUtil's showToast and showRes calls are moving to show in the same sweep. Anything still calling notifyPaySuccess probably needs switching to notifyRefresh. A compile pass is the real test. A quick check that an empty phone and a malformed phone still give their respective toasts pins down the behaviour here.